The fragments cast every `findViewById` result explicitly, for example `(GridView)`, `(ListView)` and `(Button)`. The IDE and lint now mark these casts as redundant. That adds noise across the feed fragments and hides real warnings. Remove the redundant casts everywhere they occur, so the view lookups read cleanly and the warning list shrinks. View binding behaviour must not change.

In `SearchFragment`, the grid branch assigns `gridView` and the list branch assigns `listView`, and both assign `noData` and `loadMore` from `findViewById` calls, each wrapped in an explicit cast. `findViewById` is probably the generic version, `<T extends View> T findViewById(int)`, which came with newer SDK levels. If so, the compiler infers the target type from the field being assigned, and the casts are redundant. That is why they are flagged. Dropping them does not change behaviour. The assignment still performs the checked cast implicitly, so a wrong view type still fails at runtime in the same way.

I remove only the casts and leave the surrounding setup alone. That setup includes the `SwingBottomInAnimationAdapter` wiring and the inflation of the header and footer. The same pattern is repeated in `UpcomingFragment`, `AnnouncementFragment`, `NewsFragment`, `JustAddedFragment`, `VacancyFragment` and probably other fragments, so I apply the identical edit across all of them for consistency.

One edge case matters. A cast can only be dropped when the result is assigned to a typed field or variable. If a call is chained directly, such as `((Button) x.findViewById(..)).setText(..)`, the cast is still needed there, so I check for that. The project's compile SDK also has to be recent enough for the generic signature, otherwise the build breaks. No new test is needed. A build plus a quick check that the grid and list layouts still load is enough.